The profile follow screen, which lists a user's followers and the accounts they follow, has fallen out of step with shared code it depends on. The API client's follower and following list calls, the circular avatar loader and the view-tag logging helper have been renamed or reshaped, so the screen no longer matches them. It should build against the current shared APIs and behave exactly as before: same paging, same avatars, same follow-button logging.

Today the activity loads followers with apiClient.getFollowers(targetUserId, followersCursor, 30, ...) and followees with apiClient.getFollowees(targetUserId, followeesCursor, resolvedTake, ...). resolvedTake is take when take is greater than zero and 30 otherwise. The client now exposes these calls as getFollowerListByUserId and getFollowingListByUserId. I only switch the names and keep the arguments, cursors and callbacks the same. That should keep the fixed 30 for followers and the take fallback for followees. I still need to check that the new signatures take the same parameter order. Avatars go through the free function loadCircleImageWithPlaceholders(grid.avatarImage, url, placeholder, error). I move to the loadCircle extension on the image view. The CDN URL with the "THUMBNAIL_" prefix and the userpickdefault placeholder and error drawables stay as they are.

The follow button's normalClick gets a nullable View?, and GenericLogEventUtils.sendViewTag now probably takes a non-null view. Turning the call into a null-safe skip would quietly drop the follow_btn_clicked event, so I pass view!!. The listener is probably always called with the clicked view, but a null view would now throw before the follow or unfollow call runs. That is worth a look at the callers. A test should check that each list asks for the right user, cursor and row count, including a take of zero becoming 30. It should also check that the avatar uses the thumbnail URL with the default drawable, and that a follow click sends the tag built from getFollowAction before following or unfollowing.